The game activity tests check a shared static flag called `o_2.A` to confirm that leaving a game marks the app as having come back from a game. That name says nothing about its purpose. The flag should get a name that states its purpose, so the tests read clearly and stay easy to maintain.

Each game test resets `o_2.A` to false, then presses the back button or the result dialog's close button. It then asserts that the activity is finishing and that the flag is now true. The flag probably marks a return from a game so the home screen can react, but the names `o_2` and `A` don't say so. I want a class called `AppState` with a field called `backFromGame`, kept in the `androidx.activity` package, so only the import and the identifier change. The assertions keep the same logic: reset to false, trigger the exit, check that the activity is finishing and the flag is true.

The rename has to reach every reference at once, or the build breaks. That covers this dino test, GalneNix, MathGrid, CrossRiver, MathClassroom, the memory match test, BobsLab, BridgeMath, Jigsaw, and probably the production activities and the home screen that read or set the flag. The existing tests already cover the behaviour; they only need to compile against the new name and keep passing.